QR code items in a ticket template (dataType 5) do not come out on the printer. The content gets stored, but nothing tells the printer to size or print the symbol. Kitchen tickets need a readable QR code that fits a 58 mm roll.

The command builder in TicketQRCodeCommand already gets the store-data commands from addStoreQRCodeData. Around them it adds three empty byte arrays: two before the data and one after. Those empty slots are where the QR setup and print commands belong. Right now they send nothing, so the printer holds the data but never renders a symbol.

I'll fill the slots with fixed ESC/POS GS ( k sequences. Before the stored data go a module size of 8 dots (function 0x43) and error correction level M (function 0x45, value 0x31). After it goes the print-symbol command (function 0x51, value 0x30). The order matters: set the size, set the correction level, store the data, then print. I'm choosing M because 99 bytes of content should still fit on 58 mm at that module size, and a higher level would probably push long content past the paper width.

The test should put a QR item first in the template. It should assert that the store command for "A12-7" (pL is the data length plus 3) is followed directly by the content bytes and then by the print command.